The Bernoulli calculator screen's binding, view model, activity and callback all carry their six inputs and result in a class named `ResistanceColorCode`. That name says nothing about Bernoulli and clashes with other same-named classes elsewhere. The types should have names that say what they hold, so the code is readable and the duplicate names go away.

Today `BernoulliTheoremCalBinding` keeps its inputs in a `model.ResistanceColorCode` field and takes one in `setInputs`. By its own comment, that class holds the Bernoulli screen's values: the unknown to solve for, six known values and the result. The name is misleading, and a separate `app.model.ResistanceColorCode` holds torque and force values, so the same simple name means two unrelated things. The callback interface is also generically named `CalculatorCallback`. I'm renaming the model to `BernoulliTheoremValues` rather than only moving it between packages, since the name itself is the problem. Fields and constructors stay as they are.

In this binding, the change is just the import, the field type and the `setInputs` parameter. The model, the callback interface, the view model and its factory, and the activity move together so the project compiles. I also rename the view model's `repository` field to `callback`. A build, plus a calculate-and-clear run on the screen, should confirm nothing else still refers to the old names.